VaultListSubscriber refers to its callback type and schedulers through the unclear names htv, igx and htk, with no imports that say what they are. The file should name the RxJava Action1, Schedulers and AndroidSchedulers types directly, so readers and the compiler resolve them plainly.

The class implements htv<List<String>> and overrides call. For each vault uuid, it subscribes on igx.c(), observes on htk.a() and consumes NamedRecord values through an htv lambda. Those names say nothing about their role, so the threading is hard to follow: background work, then a main-thread consumer. The fix is to import rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use them wherever the short names appear, in the supertype as well as the chain.

Behaviour must not move. I keep the same scheduler calls, c() and a(), and the same short operator names (b, a, c) on the chain. Only the type references change, not the calls or their order. The presenters and handlers that use these names need the same substitution. A test should confirm that records are still mapped and delivered on the Android main scheduler, and that blank names still never reach preferences.